The concession footer and other view models check for empty strings with an oddly named helper, StringEmptyChecker, from a package called `unnamed`. It duplicates what the platform already offers. Replace it with the standard Android empty-string check across the codebase so the code reads clearly and stops relying on that helper.

In ConcessionFooterViewModel, the description builder checks `totalSaving.get()` with StringEmptyChecker.isEmpty before it adds the savings text. A newline goes in first only when the points note already filled the builder. The helper lives in a package named `unnamed` and repeats the platform's own null-or-empty check. The same call shows up in ConcessionDeliveryModeSelectionViewModel, for the linked booking id, and in MasterpassPaymentOptionViewModel, for the PAIRING_ALLOWED flag. I am switching all of them to android.text.TextUtils.isEmpty instead of writing a new utility, because the framework method is the obvious standard.

The swap only holds if the old helper also treated both null and "" as empty. That needs a look, since a whitespace-aware version would change results. Other callers still need to be found and converted before the helper class can be deleted. TextUtils is stubbed in plain JVM unit tests, so tests need Robolectric or returnDefaultValues. A test should fix the footer text for a null, empty, and non-empty saving, with and without the points note.